The polymorphic types FeedPlayerDetails and FeedPostCourseDetails can't be decoded inside unposted rounds. Their content-based serializers can't be named in a `@Serializable(with = ...)` annotation. Featured participants in UnpostedFeedPlayerDetails and course details in UnpostedRound should be decoded by their existing content-based serializers.

Right now FeedPlayerDetailsSerializer takes a KClass<FeedPlayerDetails> constructor argument and passes it up to JsonContentPolymorphicSerializer. The only ready-made instance is the companion `instance`. Code that calls it by hand can decode the type, but the serialization plugin can't build the serializer from a `with =` annotation. The plugin probably needs a serializer it can create without arguments, and this one has a required parameter. So fields typed as FeedPlayerDetails in generated serializers can't use it. The fix is to drop the parameter and pass FeedPlayerDetails::class straight to the base class. The KClass import is then no longer used.

I'm keeping the companion `instance`, now built with the no-arg constructor, so existing callers don't break. Turning the serializer into an object would be the other choice, but that would change how every caller reaches `instance`. FeedPostCourseDetailsSerializer gets the same change and keeps its @JvmField.

Then the element type of featuredParticipants and the nullable courseDetails property get annotated with these serializers. A test should decode an unposted round JSON whose participants and course details hit each branch of selectDeserializer, including a null course_details.